The video call screen can crash on "match_goddess" calls. When an account exists but the session's Veego info has not been loaded yet (it is null), reading the match goddess price throws. We want these calls to fall back to the default price of 30 in that case, the same way they already do when there is no account, so the screen keeps working instead of crashing.

In three places in VideoCallFragment, a switch on sourceType works out the call price. For "match_goddess" it only guards against a null account. When account is non-null, it dereferences SessionManager.getInstance().getVeegoInfo().matchGoddessPrice directly. If getVeegoInfo() returns null, which can probably happen before the session info arrives or after it is cleared, this throws a NullPointerException. Only the null-account case gets the fallback of 30. The other branches, such as "goddess_wall", read fields from account itself, so they are already covered by the account check.

I plan to widen the condition in each of the three spots to "account == null || getVeegoInfo() == null". That gives the same default of 30 and keeps each site's shape unchanged. A shared helper would remove the repetition, but I'd rather keep this a minimal fix at each of the three spots. getVeegoInfo() is called twice per expression. That is only a concern if another thread can clear it between the two calls, and I think that is unlikely here. A test should set up an existing account with null Veego info and confirm each of the three paths yields 30. It should also confirm a loaded Veego info still yields its matchGoddessPrice.